The home/mall screen's data layer reads as if it were about orders, when it is not. The API client behind the home screen implements an "order" callback interface whose methods are named for order events (loaded, paid, shipped, received, cancelled, refunded). In fact they fetch category tags, the banner, recommendations, the goods list, user info, the buy reward and share info. One parameter that is really the page number has an unrelated name. This makes the code hard to follow and easy to wire wrongly. The names should say what each call actually fetches, with no change in behaviour.

Right now `HomeApi` implements `OrderCallbacks.OrderLoadCallback`. Each order-named method does something unrelated to orders. `onOrderLoaded` posts to the goods-options endpoint with `REQUEST_CODE_TAG_LIST`. `onOrderPaid` and `onOrderShipped` post with type "44" and "43", which are the banner and recommend lists. `onOrdersLoaded(optId, requestInfoFragmentService, callback)` builds the goods query, adding `opt_id` only when it is non-zero and putting the second argument in as `page`. The remaining three fetch user info, claim the buy bonus and fetch share info. In `HomePresenter` the mismatch gets worse. `showOrderPage(int page, int position)` passes its "page" into the optId slot. The banner response is also routed to a view method called `onOrdersFailure`, which reads like an error path when it is a normal result.

The cause is naming only. The interfaces were given order vocabulary that never matched these endpoints. Renaming just the `HomeApi` methods is not possible on its own, because they are `@Override`s. So the interfaces have to change with them. I'll add a `MallCallbacks` holder with three interfaces. `MallLoadCallback` is for the model, `MallView` for the presenter, and `MallRequestCallback` for the fragment. Each uses names that describe what it fetches: `loadTags`, `loadBanner`, `loadRecommend`, `loadGoods(optId, page)`, `loadUserInfo`, `claimBuyReward` and `loadShareInfo`, with matching `on…Result` callbacks. I could keep `OrderCallbacks` and only rename its methods. But the interface name would still mislead, and these are mall screen contracts.

Behaviour must not move. Every URL, request code, the "44" and "43" type values, and the choice between `postJson` and `postWithToken` stay exactly as they are. The argument order of the goods call matters most. Callers already pass the opt_id first and the page second. So `loadGoods(int optId, int page)` keeps that order, and the old "page"/"position" labels were simply wrong. The `optId != 0` rule for omitting `opt_id` stays too.

There are other places to update. `HomePresenter` needs its imports, its generic type, its delegating methods and the request-code switch pointed at the new callback names. `MallFragment` needs its `implements`, every presenter cast and call, and `buildPresenter`. I still need to search for any other implementer or caller of `OrderCallbacks`. Once nothing references it, it can probably be deleted. I also need to check that the rest of the switch covers user info, buy reward, reward video and share info.

A test should pin down that each renamed `HomeApi` method still posts to the same endpoint with the same request code and body. In particular, `loadGoods(0, n)` should send only `page`, and `loadGoods(id, n)` should send both `opt_id` and `page`. A presenter test should check that each request code is dispatched to the matching `on…Result` method, with the banner code landing on `onBannerResult`.